The contacts import screen misbehaves. If a user presses Continue, goes back and presses it again, the next screen receives every kept contact twice. Drawing an unchecked row makes the list redraw itself over and over. The contact cursors are never closed, and the email list can be used before it exists. Continue should pass on exactly the kept contacts each time, and the list should draw once.

The Continue handler walks all_contacts and adds each contact whose status is "0" to remain_list. That list is a field and is never emptied, so a second press appends the same contacts again. I clear it at the start of the handler, which rebuilds the list from the current statuses. I prefer that to clearing it on resume, because the statuses can change between presses. In getView, the branch for unchecked rows sets the delete drawable and then calls contactts.notifyDataSetChanged(). That call triggers another layout, which draws the row again, and the loop never ends. Setting the background is enough, so I drop the call.

Neither the email loader nor the later do/while over cur closes its cursor, so I close each one when its loop ends. The email field is declared without a value, and code such as the EMAILSIZE log reads email.size(). On some path it is probably used before it is assigned, so I give it an empty list at declaration. The test should draw the unchecked row with a data-set observer registered and expect no change callbacks. It should also press Continue a second time and expect the same two contacts in the extras.